DigitPainter creates its glyph cache through a project-local `lang.Lazy` wrapper. The rest of the codebase is moving to the standard Kotlin lazy type. Its lazy holders should use that standard type, so one lazy abstraction is used consistently and the local wrapper can eventually go away.

Right now the DigitPainter constructor builds `glyphCache` with `new Lazy(new ContextLoader(context, 1))`, where `Lazy` is imported from `lang`. Sibling classes are being switched in the same effort. PictureManagerProbe, Theme, UpdateReturnTracker, HeaderView and HomeClockView all go from their own lazy classes (`SynchronizedLazyImpl`, `h.e_2`, `LazyValue`) to `kotlin.Lazy` built with `LazyKt.lazy`. Leaving DigitPainter on `lang.Lazy` would keep a second, parallel lazy type around. I'll import `kotlin.Lazy` and `kotlin.LazyKt` and build the cache with `LazyKt.lazy(...)` rather than constructing a concrete implementation class directly. That way the field depends only on the interface.

`LazyKt.lazy` takes a Kotlin function, so `ContextLoader` has to implement `Function0`. I still need to check that. I also need to check the declared type of `glyphCache` and every place that reads it. If any reader calls a `lang.Lazy`-specific accessor, it has to switch to `getValue()`, the way the other files change `.a()` calls. A test should confirm that the loader still runs only once and that the first access returns the same glyph data as before.